The settings screen doesn't reliably keep its switches. When someone flips automatic version checking, loading more rows automatically, showing pictures in lists, or cleaning search history on leaving, the choice should be stored so it still applies next time. Also, turning on "clean search history on leaving" should forget the words already searched right away, not just future ones. Otherwise people see old searches after opting out of keeping them.

The coupon preference activity has no per-setting change handling. Its four switches, identified by KEY_AUTO_VERSION_CHECK, KEY_AUTO_LOADMORE, KEY_SHOW_LIST_PIC and KEY_CLEAN_SEARCH_HISTORY, need to store their new value whenever the user toggles them. The activity already has an updatePreference(key, value) entry point for writing a setting. I still need to check that it writes to the same shared preferences the rest of the app reads.

Three of the switches need identical behaviour, so I'll write one static nested Preference.OnPreferenceChangeListener. It holds the activity and a key, forwards the new value to updatePreference, and returns true so the widget accepts the change. Each switch gets a small subclass that fixes its key. That is cleaner than four near-identical anonymous listeners, and it leaves one place to override. The search-history subclass overrides onPreferenceChange. It clears DataManager.getInstance(activity) only when the new value is Boolean.TRUE, then defers to the base so the value is still recorded. Using Boolean.TRUE.equals means a null or non-Boolean value simply skips the clear. Turning the option off deliberately leaves the existing history alone.

The listeners also have to be attached to their Preference objects. That is probably done in onCreate, and I need to check it, or toggles will do nothing. A test should pin down three things. Each toggle stores its value under the right key. Enabling history cleaning empties what DataManager holds. Disabling it leaves that data untouched while still storing false.